The Discover local data source interface no longer matches how callers and implementations use it. Reads come back as a generic DiscoverResponse<out Any>, and save won't accept a missing screen. The contract should use the plain DiscoverResponse type and accept a nullable DiscoverScreenDTO, so the module compiles cleanly against its neighbours.

Right now DiscoverLocalDataSource declares get(id) and getAll() as returning DiscoverResponse<out Any>. I'm changing both to the non-generic DiscoverResponse. That probably means the DiscoverResponse type itself is losing its type parameter elsewhere, and this interface has to follow. I'm also changing save to take value: DiscoverScreenDTO?. The parameter is singular because it is one screen, and it is nullable so a caller whose remote fetch produced no screen can still pass the call through with the sequence id. Callers could filter out the null themselves, but the other sources in this module are also loosening or tightening nullability around list ids, and taking the null here keeps each call site simple.

Every implementation of the interface has to change its signatures to match. It also needs to decide what a null value means: skip the write, or clear the data for that discoverSequenceID. I still need to look at how the current implementation treats that. The KDoc still talks about "values", so it should be updated too. A test should check that save(null, id) doesn't throw, and that get/getAll still return the saved containers after a non-null save.